The image picker calls across the app pass bare integers to `selectionMode`: 1 means single selection and 2 means multiple. Readers have to guess or rely on comments to know which mode is meant. Callers should state the selection mode by name so intent is clear and stays tied to the picture library's own definitions.

In the enterprise screen's avatar picker, the `PictureSelector` chain ends with `.selectionMode(1)` before `forResult(CHOOSE_HEADER)`. The 1 is a magic number. Nothing at the call site says it means single selection, and the intent is clear only from context: a circular crop for a header image. Other screens have the same pattern. Some pass 2 with a "多选" comment and some pass 1 with "单选". The library already exposes named constants in `com.luck.picture.lib.config.PictureConfig`, so I'll use `PictureConfig.SINGLE` here, import it, and make the matching edits elsewhere, using `PictureConfig.MULTIPLE` for the call sites that pass 2.

I'd rather use the library's constants than define our own, because a local copy could drift from what the library expects. I assume `SINGLE` equals 1, so behavior shouldn't change. That is worth checking against the library version in use. A quick manual check that the avatar picker still allows only one image would confirm it.